On the children's discount screen and the catalog screen, the club program dialog and the share sheet come back again whenever the view is recreated or reattached. For example, they reappear after returning from a pushed catalog. They should open once per call and not be replayed.

Today DiscountChildrenView is annotated with AddToEndSingleStrategy at the interface level, and its view state builds ShowDialogClubProgramActivityCommand and ShareInCommand with that strategy too. Under that strategy the latest call of each method stays in the state and is replayed to every view that attaches later. That makes sense for screen content such as catalog info or button visibility. For a one-shot dialog or share sheet it means the action fires again after a return or a recreation. CatalogView has the same problem in both its interface and its state class.

I am switching just these two methods to OneExecutionStateStrategy. I am not changing the interface default, because the other methods rely on replay to restore the screen. The @StateStrategyType on each method overrides the interface annotation, and the hand-written state classes have to match, so I will update both places and the doc comments. A test should check that a view attaching after shareIn or showDialogClubProgramActivity does not receive that call again. It should also check that the other methods are still replayed.